The app's toolbar scaffold only stacks the toolbar above the body in a column, so the toolbar never collapses when the body scrolls. The collapsing toolbar's placement step cannot run because it lives only in code that is not compiled. It should work in the build.

Today kind 8 of the lambda, the placement block of CollapsingToolbarMeasurePolicy, has its constructor only in AudioUiLambdaParts. That class is never compiled, and its parameter types (ScrollSnapState, A0.H_2) are unusable there. So the measure policy has nothing to hand its placement to. I am moving the constructor into AudioUiLambda rather than keeping a stub in AudioUiLambdaParts. It takes the measure policy, List children, an androidx MeasureScope, and the width, height and offset values, and it still forwards to this(8, target, extra, source). The unused values need a suppression.

In invoke, the new branch 8 casts its param to Placeable.PlacementScope and places each item of target at (0, 0). The toolbar's clip and height decide how much shows. The step that sets the progress flag through LayoutItem stays in AudioUiLambdaParts, because LayoutItem exists nowhere. In its place I leave a comment explaining where the constructor went. The rest of the feature lives in other files: the new CollapsingToolbarLayout, and ToolbarScaffold rebuilt on a Layout with an ExitUntilCollapsed nested-scroll connection.

A test should check three things. Every child is placed at the origin. An empty child list places nothing. The new constructor produces kind 8 with the children as target.